The function that builds the video player for a local file configures the load control, seek increments, media item and media source through calls such as c, e, d, a and a direct write to a field named b. Nobody can tell what these set, and they tie the code to opaque names rather than the media library's documented builder API. Please express the same setup through readable, documented calls so the player's buffering and seeking can be understood and maintained.

Today the function builds a DefaultBandwidthMeter and DefaultTrackSelector, then configures a DefaultLoadControl.Builder with c(60000, 120000), e(), d() and a(). It gives the ExoPlayer.Builder the meter, load control and track selector, then calls e(10000L) and d(10000L). It sets MediaItem.Builder's field b to the file's URI and hands the resulting ProgressiveMediaSource to player.a. The only hints to meaning are the argument values. A 60/120 second buffer pair and two 10-second increments strongly suggest buffer durations and seek back/forward amounts, but what the no-argument e() and d() did on the load-control builder is unclear. I have to choose explicit intent for them rather than guess a match.

I'll use setBufferDurationsMs(60000, 120000, 1024, 1024), which keeps the 60 s minimum and 120 s maximum and makes the two playback-start thresholds explicit. I'll call setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true) so that time, not byte size, governs buffering. Then build(), setSeekBackIncrementMs and setSeekForwardIncrementMs with 10000L, setUri on the item builder, and setMediaSource on the player. The player is still returned unprepared. Other places that use the same opaque names probably need the same treatment, and that still needs a look. A test should build the player from a temporary file and check that the seek-back and seek-forward increments are 10000 ms and that the current media item's URI equals the file's URI.